When I save a note or checklist on its own screen and come back to the home list, the list still shows the old contents. New or edited notes only appear after a restart. The home list should reread the note database whenever one of the note screens returns.

Right now onActivityResult in EasyNoteActivity only looks at the note-changed flag for requests 10003, 10004 and 10009. It clears that flag only when getNoteListFragment().isNoteChange() is set. The note screens probably write straight to the note database and never set that flag or send any notice. So their saves leave the list stale, and request 10012 is not handled at all. I could try to make each screen report back, but the screens announce nothing. The simplest dependable fix is for the home to reload itself whenever any of the four requests 10003, 10004, 10009 or 10012 returns, no matter the resultCode, as long as the fragment exists. I'll call onNoteChanged(0, 1) to trigger the reread, and I'll keep the existing flag-clearing block after it as it is.

The reread probably runs in the background, after a short delay once the search box is cleared. So a test has to wait for it. The test should store a checklist, open it from the list, insert a second record, deliver the result, and then confirm the adapter reaches two items. Tests also need a fresh NoteDatabase each time, because the database is one per process.